In SvgRoot, the root element's geometry values end up in fields with misleading names. The x, y, width and height attributes are stored in fields called fill, stroke, strokeWidth and opacity. Anyone reading or maintaining the class, or reaching those package-visible fields from nearby code, would reasonably assume they hold paint or opacity settings rather than position and size. I want the fields named after the attributes they actually hold, with no change in behaviour.

Today the Property switch in setAttribute sends x into fill, y into stroke, width into strokeWidth and height into opacity. The negative-value checks on width and height throw SvgException with messages[0] and messages[2]. detach() clears each of the four Length fields through clearUnit() and then sets it to null. All of this logic is correct, so the only problem is the names. Those names suggest painting properties that the root element does not keep here. That is a trap for anyone who later adds real fill or opacity handling, or who reads these fields elsewhere. I am renaming the fields to x, y, width and height to match the Property cases. Keeping the old names and adding comments would leave the trap in place. Adding new fields alongside the old ones would duplicate state that detach() would then also have to clear.

The fields have package visibility, so other classes in the same package may refer to them by the old names. I still need to search the package for fill, stroke, strokeWidth and opacity on SvgRoot instances and update any such uses. A Java field named x next to the enum constant x inside a switch case label is fine, because case labels resolve against the enum type. The negative checks, the message indices and the clearing order stay exactly as they are. A test should set each of the four attributes and check that it lands in the matching field. It should also check that a negative width or height still throws, and that detach() leaves all four fields null.